The session store takes its settings-update callbacks as a project-local `ResponseHandler` type, although they are ordinary Kotlin-style one-argument functions. This means callers must adapt to a bespoke type, and it no longer fits the surrounding code, which uses the standard library function types. The constructor and `updateSettings` should accept plain one-argument functions so callers can pass standard lambdas directly.

Today `SessionStore`'s constructor accepts two `ResponseHandler` arguments plus a `SnapshotCallback`. It stores the first as `first` and casts the second to `Lambda` for `second`. `updateSettings` also takes a `ResponseHandler`. It calls `invoke` on `update` with the current value of the `MutableStateFlow` held in `second`, casts the result to `AppSettings`, and writes it through an editor of the `SharedPreferences` held in `first`. The only thing used from `ResponseHandler` is a single-argument `invoke`, which is exactly what `kotlin.jvm.functions.Function1` provides. Related code is also moving from local helpers such as `ProgressLogger`, `CollectionUtils` and `TextUtils2` to the real kotlin and okhttp types. So the fix is to switch these parameters to `Function1` rather than keep a wrapper.

The `(Lambda) update` cast in the constructor stays. It still assumes the argument is a Kotlin lambda, and that needs checking against the callers. `updateSettings` remains synchronized, so concurrent read-modify-write updates still cannot lose each other's changes. Every caller that built a `ResponseHandler` probably needs updating, and the import goes away. A test should confirm that `updateSettings` applies the function to the current settings and persists the result.